The mobile OTP screen still reads the country code from the user session the old way, which no longer matches how the rest of the app reaches the shared preferences and session. It should build the stored mobile number and the helper text from the session's phone country code, like the other OTP flows.

In `MobileOtpScreen`, two places read `PrefManager.getUserSession().countryCode`. After verification, `profileResponse.mobileNumber` is set to that code plus `tempMobile`, for example "+91" plus "9876543210". On creation, `helperText` is set to the code, a space, and `tempMobile`. The other OTP view models and the profile use case now go through `PrefManager.INSTANCE` and use the session's `countryPhoneCode`. So this screen is probably out of step with the current preference API and may not build against it.

I will switch both reads to `PrefManager.INSTANCE.getUserSession().countryPhoneCode`. A small Kotlin shim that kept the old names would also work, but it would leave a second access path beside the pattern every other caller now uses. Unlike `OtpViewModel`, this screen keeps the plus sign, which fits the "+91" example in the comment. A test should pin both results: the stored number "+919876543210" and the helper text "+91 9876543210".